The request class behind AccountTasks.login and loginWithMode is named PasswordRequest. It does not send a password. It sends a generic login type, login data and a risk-control token, and fills in an auto-login token. The misleading name makes readers assume password semantics that aren't there. The class should carry a name that matches what it does, and login behaviour should stay exactly the same.

The request is built by the newInstance factory, which takes a context, loginType and loginData. It sets encryption type 4 and action ID 72, stores both inputs and uses the passport URL. loginWithMode also sets the public verifyState before the body is prepared. None of that is password-specific. The type is credential-agnostic, and the old name is just a label that misleads. So I'm doing a pure rename to CredentialLoginRequest in the request file. That covers the class, the private constructor, the factory's return type and local, and the header comment.

In this file that means swapping the import and the declared type and factory call in both login and loginWithMode. The arguments, the verifyState assignment and the RequestTask wiring stay as they are. I'm not adding a deprecated alias or wrapper under the old name, because a leftover PasswordRequest would keep the confusion alive. Any other references to PasswordRequest, including reflection, proguard rules or string lookups, still need a search. A test should confirm that both entry points still send action ID 72 with encryption type 4, and that loginWithMode's mode still reaches verifyState.